The HTML ad view breaks in two situations. On devices whose locale uses a comma as the decimal separator, the scale calculation throws. Setting the view up a second time crashes because the web view, or the close button in the parent class, already has a parent. Both should just work.

Today the scale comes from formatting fittedWidth / width with "%.2f" and parsing the result back with Double.valueOf. String.format without a locale uses the default one. In locales such as German or French it writes "0,75", and Double.valueOf fails on that with a NumberFormatException. I'll pin the format to Locale.US so the round trip always parses. I considered dropping the string step and rounding the number directly. That would change the truncation behaviour slightly, so I'll keep the existing form and only fix the locale. A test should run with a comma locale as default and check that the scale is correct.

The second problem is that addView(webView) throws if webView is already attached, which probably happens when this setup path runs again for the same view. I'll guard it with a check that getParent() is null. The parent VideoAdView has the same issue with addView(closeButton), and its comment already warns that addView throws when the button has a parent. I'll apply the same guard there, while the click listener is still set each time. It's still worth checking that a webView attached to some other parent can't reach this code, because the guard would then silently skip attaching it. A test should run the setup twice and assert there is no exception and only one child of each.